Several files import common types under unclear aliases. For example, Decompose's ComponentContext is imported as AppComponentContext or b_2, and ImmutableList as e_2. This makes the code harder to read and search. These imports should use the plain type names, and behavior should stay exactly as it is.

ShipmentsViewModelImpl imports com.arkivanov.decompose.ComponentContext under the alias AppComponentContext and types its componentContext constructor parameter with it. That name suggests an app-specific type that does not exist; it is only Decompose's ComponentContext. In ProductListComponent the aliases are even less clear: b_2 stands for ComponentContext and e_2 for ImmutableList. They appear in setSegments, in the factory's componentContext parameter and in ProductListState.segments. I'll drop the aliases and refer to the real names everywhere the alias is used.

This is purely a renaming at the import level, so types, signatures as the compiler sees them, and behavior stay identical. The thing to check is a name clash. If any file already has its own ComponentContext or ImmutableList in scope, the alias was doing real work, and I'd need a fully qualified name instead. The other affected files probably need the same treatment. No new test is needed. A clean compile, plus the existing tests passing, confirms nothing changed.